The search analytics facade, like the other analytics facades, calls the shared analytics logger with argument names and a parameter type that do not match the logger contract its implementations declare. So these calls probably do not build against it. Every facade and logger should agree on one contract: an event name plus a map of string parameters whose values may be missing. Missing values are dropped rather than sent. Events should also reach Firebase Analytics as string parameters, and automation test builds should send nothing. Analytics matters for product decisions, so events must flow reliably again.

Every method in SearchAnalyticsLoggerFacade calls compositeAnalyticsLogger.logEvent with the named arguments name and params. CompositeAnalyticsLogger and DebugAnalyticsLogger override logEvent(eventName: String, parameters: Map<String, String>). Kotlin named arguments must match the declared parameter names. So these calls do not line up with the contract as declared, and the PodcastHome and Subscription facades have the same mismatch. It still needs a look whether some overload or extension has been absorbing the name/params form. If nothing does, the build is broken here.

I have to choose which side yields. I could rename the interface parameters to name and params to match the call sites. Instead I am settling on eventName for the first argument, which matches the implementations, and params for the second, which matches every caller. That means renaming only one argument at each call site and one parameter in each override. The whole search facade changes in the same mechanical way across its screen views, category and filter clicks, search and search result events, and result clicks. Only the argument label changes. The event constants and the parameter maps stay exactly as they are.

I am also widening the value type to Map<String, String?>. CompositeAnalyticsLogger already filters out values that are null or the literal text "null" after merging analyticsDefaultParametersProvider.get() with the caller's map. So the type was stricter than the behaviour. The merge puts the caller's map on the right, which means the caller's values win on a key clash, and that stays true. Allowing nullable values lets facades pass optional data directly. Downstream loggers still receive only non-null strings through the cast after filterValues.

A Firebase-backed logger is needed so events actually leave the device. It returns early when appFields.isAutomationTestBuild is set. Otherwise it copies each non-null value into a Bundle with putString and hands the event name and bundle to FirebaseAnalytics.logEvent. It skips nulls itself rather than trusting every caller to go through the composite. DebugAnalyticsLogger stays a no-op outside debug builds. It keeps at most the last 100 events and removes the oldest first, but its stored list is typed Map<String, String>. So it must filter nulls before storing. Its Timber line will print the raw params, nulls included, which is fine for a debug aid.

Beyond this file, the AnalyticsLogger interface itself has to adopt the new signature. Every other facade, including PodcastHomeAnalyticsLoggerFacade's clickSort with its inline "click_sort" name, needs the same relabel. Any remaining callers or test fakes that use parameters or name need a search across the project. Numeric values such as itemsCount, categoryIndex and categoryId are still stringified through templates, so nothing about their encoding shifts.

Tests should pin down the composite's behaviour. Defaults are merged in, and the caller overrides a default with the same key. Null values and the string "null" never reach child loggers. The debug logger should keep exactly 100 events and evict the oldest. The Firebase logger should make no call on automation test builds and omit null keys from the bundle. For the search facade, a fake logger can assert that, for example, searchResult emits EVENT_SEARCH_RESULT with SEARCH_TERM and ITEMS_COUNT as the string form of the count. It can also assert that the filter clicks carry SCREEN_NAME_SEARCH.